The expandable lesson list adapter for the exam-type screen crashes with a null pointer when it binds a child row. Its lesson status resolver is never set, and a comment only hopes something else fills it in. Rows should render their live/status state reliably without that hidden requirement.

In RalreRexAdapter the child view binding switches on statusResolver.getLessonState(lessonBean, examType) to decide whether watchLayout and the related views show. The field is never assigned anywhere in the class. A comment in the binding code admits this and says it "must be set by other means". Nothing in the class enforces that, so any caller that builds the adapter and expands a group probably hits a NullPointerException on the first child. The simplest fix is to create the resolver in the constructor next to examType and the night-mode flag, as new LessonStatusResolver(false). That makes the adapter self-contained, and the stale comment can go.

I'd rather not null-check in getChildView. That would hide the missing state and leave rows with no status. I also don't want to add a setter, which keeps the same ordering trap. I still need to check whether any caller overwrites statusResolver, and what the false argument means in LessonStatusResolver, so the default matches this screen. A test should build the adapter, set grouped lessons, and bind a child without any extra setup. It should assert that a LIVE lesson makes watchLayout visible.